The More tab's command handlers no longer fit the shared handler base classes or the current user model. They still pass the old generic argument list and read user fields that have since changed. Bring them in line so the tab builds again and computes "verified" from the current user data.

ListenMoreUpdatesCommandHandler extends FilteringHandlerToFlow with four type arguments: state, event, command, then the specific command. The base class now probably takes the specific command, the command supertype and the event, with no state. The handler also sets isVerified from userResponse.isEmailConfirmed && userResponse.isPhoneConfirmed. UserResponse probably now exposes a nullable emailConfirmed and a hasPhone instead. I will pass MoreCommand.ListenUserUpdates, MoreCommand, MoreEvent and compute isVerified as emailConfirmed == true && hasPhone. The explicit == true makes a null emailConfirmed count as not verified, and that case is the one to watch.

GetMoreDataCommandHandler needs the same two changes, plus the renamed moreData field on GetMoreDataSuccess. I will keep the two handlers matching rather than let one derive verification differently. The new toVerificationWidgetType checks the receiver's isVerified, and I still need to look at how UserResponse defines that. A test should cover a null, false or true email flag crossed with hasPhone, and should check that every emission from the combined flow carries the same flag.